The helper that fills the lakhu-mara placeholders ({{lm.eng}}, {{lm.eng2}}, {{lm.cha}}, {{lm.cha2}}) has an unclear name that does not match what it does or the "lakhu-mara" wording used around it. Rename it throughout so its purpose is obvious to readers and maintainers.

In TodaysPrayerWebView, when an element's HTML contains any of the four lm placeholders, the code calls escapeMode on the lakhuMaraSoup document and builds a LukaaMapper from tagVersion and the element HTML. It then sets the element's HTML to returnMappedString. The class name LukaaMapper is unclear and does not fit the surrounding variable names and comments, which all say lakhu-mara. I am renaming the class to LakhuMaraMapper in its helpers file and updating every user. Keeping it a straight rename means no behaviour changes: same constructor arguments, same method, same mapping by tagVersion.

Here that means the import and the single constructor call. CommonPageWebview and CommonWebViewActivity also import it and need the same update, and I am renaming the local lukaaMapper variable in CommonPageWebview to match. The "Twin of petitionMapper" note in the KDoc goes. MappingRulesTest should keep its expected strings for "sapra", "ramsha", "default" and null, changing only the class name. That pins down that output is unchanged.